Three small date bugs in task handling. First, when the list runs in the widget, the widget's own "show completed tasks" setting is ignored in the category view and in the view-mode-2 list; the app-wide setting decides instead. Second, copying a task to another day places it using the sort order of the source day, not the day it lands on. Third, "move unfinished tasks to today" updates the calendar reminder but stores and syncs the reminder time still on yesterday's date. Each should follow the day or setting the user actually chose.

In the recent-task query, the view-mode-2 branch and the category branch pick between the full query and the "noCom" query using only set_show_complete_task. The method probably already knows whether it is building the widget list through isWidget, and has set_show_complete_task_widget available; other branches may already honour it, which needs a look. I want both branches to read the widget flag when isWidget is true and the app flag otherwise. Keeping the existing two-query structure and changing only the condition is the least invasive fix.

When a task is copied, the minimum and maximum sort for the target day are read using copyTask.getTodoTime(), even when aimTime moves the copy to another day. The existing comment even admits this. Because the copy is then sorted against tasks on the wrong day, it can land at the top or bottom of a day it does not belong to. I'll compute one sortDateTime: the zero time of aimTime when aimTime is greater than 0, and the source todo time otherwise. Both sort queries will use it. The copy path in TaskManager has the same flaw in its max-sort lookup and gets the same aimTime-first choice. There it passes aimTime directly into getDateStrYmd, which probably only needs the date part.

In the move-to-today loop, a task without a repeat gets its todoTime set to todayTime and is saved with updateTasks. Only later, inside the reminder branch, is its reminderTime merged onto today and passed to calendarReminderUpdate. So the saved row, and probably the sync that follows, still carries yesterday's reminder. Only the calendar event sees the new time. The fix is to merge the reminder with mergeTodo_Reminder right after setTodoTime and before updateTasks, keeping the guard on reminderTime greater than 0. The later calendar step then only calls calendarReminderUpdate with the task that is already correct. Tasks without a reminder must stay at 0. Completed tasks are not moved at all.

The move-to-today test should give the unfinished task a reminder at nine in the morning yesterday. It should assert that the local task on today has reminder today plus nine hours, and that the server copy has both todoTime today and that reminder. It should also check that the finished task stays on yesterday. Tests for the widget flag and the copy sort would also be worth adding.